The inbox comment adapter no longer builds. Reply rows fail to compile against the current DateUtils and NovelHelper APIs. The adapter needs to compile again so that reply times and book covers still show as before. It matters because the inbox module cannot ship until it builds.

Right now InboxCommentAdapter formats each reply's create_time with DateUtils.DATE_PATTERN. It resolves the cover through NovelHelper.INSTANCE.getCoverUrl, and only when AppUtils.getInstance().getConfig().getImageHost() is non-null; otherwise the URL stays empty. Other code in the project, such as the new receive callback and ConfigManager, reaches NovelHelper's helpers through NovelHelper.Companion. So NovelHelper probably exposes these as companion members now, with no INSTANCE object. DateUtils likely names its display pattern DATE_FORMAT. I still need to check that constant, and whether it gives the same output as the old one.

I'll keep the behaviour the same. The image-host null check and the empty-URL fallback stay. I only switch to DATE_FORMAT and NovelHelper.Companion.getCoverUrl. I could instead add a Java-friendly static on NovelHelper, but the rest of the codebase already uses Companion, so I'll follow that. A test should pin down that a reply shows its formatted time, and that the cover URL is empty when there is no image host.